The gradient fill in the stamp renderer casts the gradient's start and end colours to String before parsing them, even though no cast should be needed. This clutters the code and hides type problems. The wanted outcome is the same gradient drawn, without the redundant casts.

Today the method that draws the stamp clears the canvas to transparent, then builds a LinearGradient from the top-left corner of the bitmap to its bottom-right. Both colour stops come from Color.parseColor, and each argument is cast to String: stampStyle.gradient.startColor and stampStyle.gradient.endColor. Color.parseColor takes a String. The fields are probably already declared as String, so the casts add noise and nothing else. They are not protective either: if a field held some other type, the cast would only fail at runtime instead of at compile time.

I will drop both casts and pass the fields straight through. The coordinates, the CLAMP tile mode and the setShader call stay as they are, and so does the rendered output. Before I do this I still need to confirm that the gradient fields really are typed as String, because dropping the cast from a wider type would not compile. No tests need to change. A rendering check of a stamp with a known gradient should keep producing the same pixels.